Saving a decorated video or GIF reports its outcome through MediaSource.Listener in an inverted way. A written file comes back through onError, carrying the output path. A failure comes through onFinished. Anyone reading or writing a listener has to remember this, and a handler that takes the callbacks at face value shows a failed save as a success, or the other way round. The encoders and every listener should agree on one contract: onFinished means the output file was written, and onError means it was not. The existing save-success and save-failure behaviour should stay as it is.

Today encodeListener in the video decorate fragment treats onError(String outputPath) as its success entry. An empty path sends it to onFinished. So does a save directory whose display name equals the "保存失败" literal. Otherwise it logs the path and carries on with the success work. onFinished records saveCostTime, calls reportSaveVideo and then onSaveFailed. The listener is correct only because the encoders misuse the callbacks. The path travels through the error channel, which is why the comments have to explain the inversion.

I want to flip the contract so that GlComposer, FfmpegComposer and FfmpegGifEncoder call onFinished on success and onError on failure. onFinished takes no argument, so the listener needs the output path from somewhere else. I will keep it in a savingPath field and set it at each place an encoder is built. There are three: the long-video branch (".mp4"), the GIF branch (".gif") and the normal mp4 branch, where the local variable is confusingly named savePathWithoutPostfix. I could have added a path parameter to onFinished, but that would change the interface for every implementer. Recording the path beside the encoder is a smaller change. The encoder already knows where it writes, so nothing is lost.

The new onFinished reads savingPath. If the path is empty or the display-name check matches the failure literal, it calls onError(null). onError does the timing, reporting and onSaveFailed work that onFinished used to do, so failures still record saveCostTime. One edge case is that savingPath is never cleared. A stale value from an earlier save could be read if an encoder finished without the field being set again. Each of the three start branches assigns it before start, though, so this should be fine for now.

The encoders have to change with this. So does DecorateGifFragment, which uses the same inverted pattern in gifSaveListener and in its cached-encoder listener. Any other MediaSource.Listener implementations probably need checking too. A test should pin down four things. An encoder success triggers onFinished and the success branch runs with the path that was set. An empty savingPath goes to onError. The failure-literal case also goes to onError. onError still sets saveCostTime and calls onSaveFailed.